The ride offer mapper has no selector it can call to pull the ride offer out of application state. It needs one that goes alongside the existing selectors, so the Android ride-offer stream can emit offers shown over Home and skip states without one.

StateSelectors already exposes @JvmStatic accessors such as activePopup and preordersState, and preordersState reads through homeScreen(state). The ride offer sits in the Home screen's modalState, which is a HomeModalState, but nothing returns it as the specific RideOfferState variant. RideOfferStateMapper is moving to a typed ValueMapper<ApplicationState, EventStream<HomeModalState.RideOfferState>> and calls rideOfferState(applicationState) inside with(StateSelectors). So the selector has to take ApplicationState and return a nullable RideOfferState.

I'll build it the same way preordersState is built. It goes through homeScreen(state)?.modalState and does a safe cast with as?. Then all three cases come back as null: no Home screen, no modal, or a modal of some other HomeModalState type. The mapper turns null into EventStream.empty(), so those states drop out of flatMap. I need to import HomeModalState. A test should check that a RideOfferState modal is returned, and that a missing Home screen and a different modal both give null.